The network-state receiver is out of step with the shared libraries it depends on. The event bus now lives in the `event` package, the network observer in the `network` package, and the thread helper, bus notify call and observer callback have all been renamed. The receiver still uses the old names, so it no longer builds. It needs to compile against the current APIs and keep the same behaviour: observers are told whenever connectivity or Wi‑Fi status changes, and the periodic state refresh keeps running.

Right now NetworkStateUtil imports eventbus.EventBus and observer.NetworkObserver. It also schedules work with ThreadUtils.runThread, and in onReceive, when connectivity or Wi‑Fi changed, it notifies through EventBus.asyncNotify with NetworkObserver.OBSERVER_ID and calls ob.onNetworkChange. The shared code has moved and been renamed: EventBus sits in the event package, NetworkObserver in the network package, the executor call is ThreadUtils.execute, notification goes through notifyObservers keyed by NetworkObserver.EVENT_KEY, and the callback is onNetworkChanged. This receiver still uses the old names, so it has to follow. Other classes, such as the new error-page provider, depend on its static connectivity query, so it has to compile.

I'm only repointing imports and renaming calls. The logic stays as it is: onReceive still compares the old connected and Wi‑Fi flags after refreshNetworkState, and the throttled refresh still runs on the IMMEDIATELY executor when more than 20000 ms have passed since lastCheckTime. Adding compatibility shims in the libraries would only keep two names alive for the same thing. I still need to confirm that notifyObservers delivers asynchronously like asyncNotify did. If it calls observers on the caller's thread, they would now run on the NORMAL executor thread, which is probably fine. I should also search the project for other NetworkObserver implementers still using onNetworkChange. A test should check that a connectivity broadcast that changes the state fires onNetworkChanged once with the new values, and that one that leaves the state unchanged fires nothing.